Bracelet firmware upgrades announced over MQTT never get picked up. The demo activity talks to a hard-coded broker address instead of the one the app's configuration names, and it never recognizes either package type in the announcement. Upgrades should arrive from the configured broker, and each type should map to its own file.

Right now DfuDemoActivity connects to a broker whose address is fixed as a tcp string in SERVER_HOST, so it ignores whatever the app's properties say. I want it to read the broker address the same way the other server URLs are read, via Macro, from an mqtt.url property, so a test can start an embedded broker at that address. The second problem is the package-type check: both branches compare printHexString(dfuType) against an empty string. So the first branch can only match an empty type, the else branch is identical and can never be reached, and updateFileName_ss is never chosen.

I'll compare against "01" for the x9 package and "02" for the ss package. If the type is anything else, neither branch runs, just as before for any type but an empty one. A test should publish an announcement for each type on the subscribed topics and check that the right file name comes out.